The nav bar editor screen calls the fragment manager through single-letter methods (a(), a(...), c()) and imports ScreenTracker from a tracking package that the rest of the app is moving away from. It should use the readable fragment transaction API and the tracker from the analytics package, the same way the other editor activities do, so the code reads clearly and stays consistent across screens.

Right now NavBarEditorActivity adds NavBarChooserFragment into frag_icons_editor with the tag "NavBarChooserFragment" through getSupportFragmentManager().a().a(...).c(). It only does this when savedInstanceState is null, so a recreated activity keeps the restored fragment and doesn't stack a duplicate. After that branch it builds a ScreenTracker, which runs on every onCreate. The single-letter calls are unclear, and ScreenTracker still comes from Managers.tracking while the sibling activities are moving to Managers.analytics.

I'll replace the chain with beginTransaction().add(...).commit() and keep the container id, the tag, the null check and the tracker placement exactly as they are, so behaviour doesn't change. I'll only change the import to the analytics package. I shouldn't rename the tracker name string. A test should check that the chooser is added once on first creation, is not duplicated after recreation, and that the tracker still runs on every onCreate.